When creating an order fails in a way the error handler doesn't expect, the app reports the wrong thing. A network timeout, an HTTP error with no body, or a body that isn't valid JSON leads to a crash or a misleading exception instead of the real error. The original failure should reach subscribers unchanged, so the UI and logs show what actually went wrong.

The create-order error handler in OrderRemoteDataSourceImpl casts the throwable to HttpException and force-unwraps response() and errorBody(). Any non-HTTP failure, such as an IOException from a dropped connection, therefore throws ClassCastException inside onErrorResumeNext, and a missing body throws a NullPointerException. When reading the body fails with IOException, the code feeds the fixed string "Unable to resolve http exception response" to Gson. Gson either rejects it or returns something meaningless, and the checks after it then work on garbage. An HTML error page has the same problem: Gson throws, and that parse error hides the original cause.

My plan is to use safe casts and calls so a body that can't be obtained becomes null instead of a placeholder. I'll also wrap the fromJson call and catch JsonParseException, logging it with Timber and yielding null. When there is no usable result, I return Single.error(throwable) with the original exception. This replaces the current approach of inventing a result or throwing a new wrapper, so callers still see the timeout or HttpException they already know how to handle. The dogsIds, 6045, and ExceptionWrapper branches stay as they are. Gson returning null for an empty string is also covered by the elvis. Tests should cover a plain IOException, an HttpException with no body, and a non-JSON body, each passing through unchanged. They should also confirm that the 6045 case still maps to ProxyRequiredException.